The sleep row and the watch-off row in the activity list each carry their own copy of the same period display: the mode's icon and name in the mode's colour, the length, and the start–end time. I want that display kept in one place, so the two rows can't drift apart. Sleep should still add its deep-sleep line and arrow.

Right now TakeoffLabelView.setContent sets the icon, name and colour from ActivityMode.takeOff, then fills the duration from getDurationInSecond and the time span from the start and end timestamps. SleepLabelView extends BaseLabelView and repeats all of that. It inflates the same view_label_period layout, looks up the same four views itself, and runs the same setContent body with ActivityMode.sleep. On top of that it sets the deep-sleep detail text and shows the arrow.

I'll pull the shared body out of TakeoffLabelView into a protected showPeriod that takes the mode, and have the takeoff row call it with takeOff. SleepLabelView then extends TakeoffLabelView, drops its own inflate, lookups and view fields, calls showPeriod with sleep, and keeps only its detail view and arrow. Its constructor looks up tvLabelDetail and ivLabelArrow after super, so I need to confirm TakeoffLabelView's constructor inflates view_label_period and that this layout contains both views. I'll update the class comments so each row points to the other. A test should check that a sleep row still shows the sleep name and colour, the duration, the time span, the deep-sleep text and the visible arrow. The takeoff row should still show no detail and no arrow.